Several Robolectric test classes each reset the app's static singletons before every test, and only MainScreenTest also gives AsyncTasks their own threads. The other tests (app start, app flows, playback) reset neither, so statics and the splash's 3 s sleep on the shared AsyncTask thread can spill from one test into the next. Every test that starts the app should begin as a fresh process does, through one shared setup.

Today MainScreenTest's @Before clears the static "instance" fields of MediaLibrary and PlaylistDatabase by reflection. It then calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool, because each start's splash sleeps 3 s on AsyncTask's single shared thread. That thread outlives the test and would delay later tests' tasks. LibraryTest and PlaylistsTest copy only the reflection loop. AppFlowsTest, PlaybackTest and AppStartTest do neither, so their results probably depend on test order. I'll move both steps into one TestHost.freshProcess() and call it from every suite that starts the app. I prefer this to another copy in each class, because copies have already drifted apart: two suites lack the executor override.

AppFlowsTest and PlaybackTest also each have their own loop polling isWorking() while the library scan runs, with a 250-iteration bound, and AppFlowsTest then idles. I'll share that as awaitLibrary() with a 500-iteration bound that always idles afterward. Any other copies of this setup in files I haven't checked still need a look. The test to pin this down: run the suites together in one JVM and confirm each passes whatever the order.